The anonymous listeners in PasswordRecoverFragment override callback method names that the listener interfaces no longer declare, so the fragment probably fails to compile. Its verify, request-reset and bound-phone-check callbacks should match the interfaces again, with the password recovery flow behaving as before.

Inside PasswordRecoverFragment, the verify listener overrides onFailure(String), the OnRequestValidateCodeListener overrides onCodeSent() and onFailure(String, String), and the OnCheckUserBindedPhoneListener overrides onMatched(String). The interfaces probably now declare onSuccess/onFailed and onChecked instead. With @Override on each method, any mismatch is a compile error rather than a silent miss. BindPhoneActivity and RegisterByPhoneActivity implement OnRequestValidateCodeListener with onSuccess() and onFailed(String, String), and BindPhoneActivity's other failure callback uses onFailed(String). So the fix is to rename the overrides here to match. I would not add adapter methods or keep both names, since the interfaces set the contract.

Each body stays as it is: the same retMsg.what offsets (MSG_VERIFY + 2, MSG_REQUEST_RESET + 1/+2, MSG_SEND_CODE + 1) and the same obj payloads. Other overrides in this file, such as the verify success callback, still need checking against the interfaces. A compile check, plus a test that each callback sets the expected what and obj on retMsg, would pin down the behaviour.